The crosshair settings card only works when its state holders are one specific concrete implementation. It passes them on through casts to internal types with unclear names. Reading the selected style also casts to `SnapshotIntState`. Any other int or float state implementation, such as a test fake or a holder made another way, crashes with `ClassCastException` when the chips render or the slider is used. The card and the actions it creates should accept any standard Compose `MutableState`, `MutableIntState` or `MutableFloatState`. That would make it safe to reuse and possible to test without the exact runtime classes.

Right now `CrosshairSettingsContent` keeps its state in fields typed as `runtime.IntState`, `runtime.FloatState` and `runtime.MutableState`. Wherever it hands them on, it casts each one to an unclearly named type: `a0.h1_2` for the boolean and general states, `a0.f1_2` for the int states and `a0.e1_2` for the float states. This happens when it builds `OverlayToggleAction`, both `CrosshairApplyAction` instances and `CrosshairSizeJob`, and when it calls `readIndex` and `readSliderValue`. The style chips go further. They cast `selectedStyleIndex` to `SnapshotIntState` just to call `getIntValue`, and the comment there admits that any other `IntState` fails with `ClassCastException`.

The root cause is that the declared types say less than the code needs. The rest of the chain reaches for concrete classes as well. `readIndex` casts to `a0.u2_2` to call `g()`, and `CrosshairSizeJob` casts its float state to `s2_2` for `g()` and `h()`. So the compiler approves code that only works with one runtime implementation. Compose already offers the interfaces that carry exactly what each use needs: `getValue`/`setValue`, `getIntValue` and `getFloatValue`. If I type everything against `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableFloatState`, every cast goes away and the contract becomes honest.

The other route the code hints at is to keep the fields as they are and guard each cast with an `instanceof` check, or to widen the cast targets. That would keep the hidden dependency on concrete classes and just move the failure somewhere else. It also leaves every call site noisy. Typing against the public interfaces fixes it once, at the declaration, and lets the compiler check the whole chain.

This cannot be done in this class alone. The field declarations, the constructor parameters and the locals in `invoke` all move to the new types. `BoostMaxDashboardKt` helpers such as `readIndex`, `readFlag` and the other readers and writers have to take the interfaces and read through `getIntValue`/`getValue`. `CrosshairSizeJob` needs its fields and constructor retyped and should read through `getFloatValue`. `ResolutionCard` uses the same state types and should follow. `readSliderValue`, `OverlayToggleAction` and `CrosshairApplyAction` must accept the interface types too. Their signatures still need a look, because otherwise the uncast arguments won't compile. Whatever code builds `CrosshairSettingsContent` has to pass values of these types, which the standard Compose state factories should probably already provide.

Behaviour must not change. The header switch still shows on only when both `overlayActive` and `previewVisible` are true. Chips still pass 0 as the last argument and swatches pass 1. The size label still rounds the slider value and clamps it to 14..48, while the slider gets the raw value over the same 14..48 range. Swatch selection keeps comparing `selectedShapeIndex` against the color index. The one thing that changes is that a state holder which implements the interface but is not the snapshot class no longer throws.

A test should build the card, or at least the chip selection logic and `CrosshairSizeJob`, with plain fake `MutableIntState` and `MutableFloatState` implementations. It should confirm nothing throws, and that the chip whose index equals `selectedStyleIndex.getIntValue()` is the selected one. It should also check the label math: a value of 30.4 shows 30, and 50.2 shows 48 while the slider still receives the unclamped value. Finally, it should check that the size job writes its clamped value back through the interface setters to both float states.